The video player can loop forever when playback fails. On any error it re-prepares the player and forces playback back on, so a broken or unreachable video keeps retrying and erroring again and again. Playback should retry once after an error and then stay stopped until a new item loads or playback succeeds. Preloading also needs fixing: cancelling a preload should end it cleanly instead of being logged as a preload failure, and it should not leave a stray listener on the preload player.

Right now `onPlayerError` in `addPlayerListener` calls `player.prepare()` and sets `playWhenReady = true` every time it is invoked. If the source is permanently bad, each prepare fails and fires the callback again, so the loop never ends. I'll keep a `retriedAfterError` flag inside the listener object. The first error sets it and calls `prepare()`. Any later error returns early. I reset the flag in two places: when `onPlaybackStateChanged` sees `STATE_READY`, and in `onMediaItemTransition`. That way each new item, and each recovery, gets one fresh retry. I'm also dropping the forced `playWhenReady = true`. A retry should not override a pause the user or the app chose; prepare alone keeps whatever play intent was already there.

The preload loop wraps each item in try/catch (Exception). That catch also swallows `CancellationException`, so a cancelled preload job gets logged as "预加载异常" and the loop moves on to the remaining items instead of stopping. I'll add a catch before the generic one that rethrows `CancellationException` so structured cancellation works. Inside the suspending block, I'll register `cont.invokeOnCancellation` to remove the listener, because otherwise a cancelled wait leaves it attached to `preloadPlayer`. It still needs a look whether the listener's normal-completion path already removes it. If so, a double remove should be harmless.

Tests should pin down three things. Two consecutive errors on the same item trigger only one prepare. A transition or a READY state re-arms the retry. Cancelling the preload job stops the loop, logs no preload error, and leaves no listener on the preload player.